The gathering tests' shared base class cannot yet support the new suites for account pages and for what follows a gathering.

- Some screens reuse a view id in both their title bar and their content, so looking a view up by id finds the title bar's copy, not the screen's own.
- Some pages show the same text twice, once as a tab and again as a list row, and a test needs to tap the row.
- Dragging a picker wheel is available only inside the create-gathering test.
- Rows far down a list are never laid out, so a test cannot reach them.

Without these abilities, those flows stay untested.

The base class currently gives the tests a few ways to drive the UI: click by id, click by text via the first match, and `item()`. `item()` measures a RecyclerView 1080 wide and at most 1920 tall, lays it out, then asks for the view holder at a position. It also has a `@Before` hook, `noRecentTap`, which reaches into ClickUtil by reflection and sets `sLastClickTime` to -1, so a guarded tap from an earlier test does not swallow the first tap of the next one. The `drag` helper for picker wheels lives privately in CreateGatheringTest.

The new suites hit four gaps. Screens like BianJiCanJuZhiYinAct have a title bar containing a view with the same id as the screen's own, `tvRight`. `findViewById` returns whichever comes first in the tree, which is the title bar's. I want a lookup that walks the whole decor view, collects every view with that id, and returns the last one, because the screen's content comes after its title bar. It should fail loudly when nothing matches.

The second gap is the same problem for text. Some pages have a tab labelled like a row in the list below it. I want a click that collects visible TextViews whose text equals the string and takes the last. It then climbs parents until it finds one with click listeners, stopping at the root. Skipping invisible views matters, so a hidden copy cannot win. The failure message should list the texts present, so a broken test says what it did see.

The third gap is the list height. With 1920 as the ceiling, RecyclerView only binds holders that fit, so a position further down returns no holder. GatheringFollowUpTest clicks position 3 of `rvMoKuai`, and longer lists are coming. I'll raise the AT_MOST bound to 20000, so every row of a realistic list is laid out. Width stays exact at 1080. An alternative is scrolling the list to the position first, but measuring tall is simpler and keeps `item()` stateless. `drag` moves into the base class unchanged, so other suites can turn wheels; CreateGatheringTest loses its private copy and its SystemClock and MotionEvent imports.

On `noRecentTap`: I plan to drop the reflective reset and the Field and ClickUtil imports. Before I do, I still need to confirm that consecutive guarded taps within a test, and the first tap of each test, get through without it. If some test's second tap is swallowed, the reset has to come back in some form. The `closeScreens` comment I'll shorten; its behaviour stays the same.

What the tests should pin down is mostly the new suites themselves. Tapping the edit screen's right-hand action with empty fields toasts "请输入环节名称", which proves the content's `tvRight` was hit, not the title bar's. The template list at position 3 requests template type "04". Existing CreateGatheringTest cases must still pass with the shared `drag`. The first click of each test still has to register, which covers the removed reset.